The J11 media-reader jobs tests cover the NFC wait and reader screens, the embedded scanner, the scanner app and an audio field's recording. Nothing covers an image field's photo. The untested path goes from the image button on the fields screen through the camera screen and the photo confirmation screen, and should end with a real JPEG file under the images folder recorded as the field's answer. That flow is user-facing and spans several activities and background work, so it is easy to break without noticing. A test should pin down the whole path.

The test class already has a pattern for media fields. It grants a permission, registers free space with ShadowStatFs, turns on a feature toggle, and opens the fields screen through fieldsScreen. It then clicks the field's button and follows the activities that get started. The audio test ends by checking that the answer matches a path under audios, that the player layout is visible and that the player's progress bar has a maximum of 2000. For images there is no test at all. The image path goes through more steps than audio: the fields screen starts ActivityCamera for a result, the camera starts ActivityConfirmPhoto for a result, and each result travels back up the chain.

I'll write one test that follows that chain end to end. I grant CAMERA, register storage stats on getExternalFilesDir(null), and call featureToggle(1035), which is probably the toggle that routes image fields to the embedded camera. I open field "I" at index 0 and click ttImage. Starting the camera probably happens after some background work, so a single idle is not enough. I poll up to 100 times, idling the main looper and sleeping 20 ms each round, until getNextStartedActivityForResult returns something. Then I assert the started component is ActivityCamera. I build that activity from the captured intent and call onTakePicture(null). I poll the same way for the confirmation intent, build ActivityConfirmPhoto, and call onConfirm(null). After that I deliver results by hand: from the confirmation to the camera, then from the camera to the fields screen, using receiveResult with each shadow's result code and intent. Robolectric does not deliver results between separately built activities on its own, so I have to wire them myself.

Saving the answer may also be asynchronous. I poll until component.getAnswer() is no longer empty, with the same bound.

Checking that the answer's path ends in an images folder with a .jpg name is too weak on its own. A bug could record the path without writing a usable file. So I also assert that BitmapFactory.decodeFile on the answer returns a non-null bitmap. The default legacy graphics mode does not do real image encoding or decoding, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation applies to every test in the class. The other tests should still pass, but I will run them to confirm.

The path should match ".*/images/11_5_9_44_\\d+\\.jpg". The 11_5_9_44 prefix probably encodes identifiers from the fixture that fieldsScreen builds. I still need to check the actual file-naming code to be sure the digits match that fixture. The trailing digits are a timestamp, so they stay a wildcard. I'll also extend the class comment to mention the image field's photo through the camera screen.